ImageListContent, the piece that draws one entry of paths with the shared stroke, is still written against the Kotlin standard-library function and Unit types and the androidx Compose Composer. The screens around it, such as LoginScreenContent, DoctorLogoCard and DoctorLogoContent, have moved to the project's own composer, function-base and unit types, so this class no longer fits with its callers. It should use the same types as its neighbours, so the module builds consistently and callers can invoke it the same way they invoke the other content lambdas. Its drawing and skip behaviour must not change.

Right now ImageListContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer, reads the second as a Number for the changed flags, and uses Unit.INSTANCE as the result. It then dispatches on kind, and every kind ends up in render. render switches on kind again. For each case, 0 through 6 and the default, it checks whether (changed & 11) == 2. If so, it casts the composer to Composer, asks getSkipping(), and if that is true it calls skipToGroupEnd() and breaks out of the case without drawing.

The sibling content classes no longer work this way. LoginScreenContent now extends ry.j_2 and implements qy.e_2. It receives a k_2 composer, casts it to y_2 to call G() and b0(), and returns ey.q_2.a. DoctorLogoCard and DoctorLogoContent follow the same pattern. Whatever hosts ImageListContent probably passes the same k_2 composer objects, so casting them to androidx Composer would probably fail at runtime, or fail to compile if those types are gone. The short names j_2, e_2, k_2, y_2 and q_2 are unclear on their own, but the sibling classes make their roles plain. j_2 is the function base constructed with an arity, e_2 is the two-argument function interface, k_2 is the composer handed in, y_2 is the concrete composer with G() as the skipping check and b0() as the skip, and q_2.a is the unit value.

I will mirror the siblings directly. The class will extend j_2 and implement e_2. render will take a k_2. Each skip block will cast to y_2 and call G() and b0(). invoke will cast its first argument to k_2 and use q_2.a. I am not wrapping the class in an adapter that converts between the two families of types. The neighbouring classes were changed in place, and a bridge for one class would leave two conventions living side by side. The existing comment in case 0 already describes the check as G() followed by b0(), so after this change the code will match its own comment.

The behaviour has to stay the same in every branch. The condition stays exactly (changed & 11) == 2, and the skip still breaks out of its own case rather than returning early. Any drawing after the check still runs only when the check fails. The kinds 4 to 6 and the default still choose among paths 0 to 3 with the other flag value. Because all eight branches repeat the same block, I need to convert every one of them. Leaving a single Composer cast would only fail for that kind.

Other code still needs a look. The drawing calls inside each case and the rest of invoke receive the composer and paths. I need to check that the helpers they call now accept k_2 and y_2 and not the old Composer. The ry.i_2 import stays. Whoever constructs ImageListContent and passes it where an e_2 is expected should also be checked, though that probably already matches the siblings.

A test should call invoke for each kind. In one setup, changed has (changed & 11) == 2 and the composer's G() returns true. Then b0() should be called once, nothing should be drawn, and the result should be q_2.a. In the other setup, G() returns false or changed has other bits set. Then the expected path for that kind should be drawn with the shared stroke, and the skip should not be triggered.